Saving a scanned external-input value is broken: the save step cannot reach the scan view model's state, and it writes the value and saved mark through members that don't fit the scanned elements. Every scanned result should receive the value and show as saved.

The save coroutine reads `scanResults` from the view model, turns each result into an element with `toElement`, and runs the update rules through `scanCodeEvents`. For each item it sets `content`, calls `setSaved(true)`, and then awaits `scanUiEvents.awaitStateResult` before changing the next item. Because the coroutine is a separate class, it cannot use these view model members while they are private. The element calls also probably don't match the API the results actually expose. So I am making the needed view model members internal rather than pulling the logic back into the view model.

The conversion becomes `toTreeNode`. The value goes into `rawContent`. The saved mark is the element's icon, set through `setIconEnabled(true)`, and I am adding a comment to say so. I am keeping the per-item order and the await. The sibling coroutine also needs to switch to `resolveIn` and `navigate`.

A test should check three things. First, every item ends up with the scanned value and its icon enabled. Second, each item's state result is awaited before the next item changes. Third, an empty result list does nothing.